The inspection list code reads the inspections API from `InspectionsApiProvider` as a property. The provider is moving to an accessor call instead, so this code no longer matches its contract. The inspection list repository and the action sheet should ask the provider for the API on each use. Behaviour must not change, including when no API is available: lookups return nothing, the error check is false, archive does nothing, and clone reports failure.

Today `InspectionListRepositoryImpl` reaches the API through `inspectionsApiProvider.api?` in several places: metadata lookup, sync-error lookup, error count, archive and clone. `InspectionListActionSheetViewModel` does the same when it casts to `InspectionsAPI?` before `listInspections`. The provider is switching to a `getApi()` function, so every one of these call sites has to move to it. Leaving some sites on the old property would not compile once it goes. Adding a bridging property on the provider would keep two ways to get the API alive, so I am updating the callers directly.

I want the null handling to stay exactly as it is, with each call still using `?.`. With a missing API, `getInspectionMetaData` and `getInspectionSyncError` return null. `isInspectionError` falls back to a count of 0 and so returns false. `archiveInspection` becomes a no-op. `cloneInspection` passes a null result into the `when`, which maps to FAILED. Each method calls the accessor once per operation, so there is no double fetch within a method.

The Koin dispatcher wiring is also being edited alongside this: the view model and use-case parameters are renamed. That wiring still needs a look to confirm it matches the new constructors. Tests should run against a fake provider. When the fake returns null, they should check each fallback above. When it returns an API, they should check that every method delegates with the given id, and that clone maps SUCCEEDED to SUCCESS.